Several UI lambda classes check their receiver scopes for null by calling an unclearly named helper, b9.l_2.e, with names such as "$this$Panel". That makes the check hard to read and ties these classes to an opaque helper. The wanted outcome is that each class uses the standard Kotlin null-check intrinsic, so the intent is obvious and the classes behave alike.

In ResearchDetailLambda, both panel bodies cast the scope argument to t.p_2 and pass it to b9.l_2.e with "$this$Panel" before calling composer.O and drawing the probe or surface name. The call is probably a parameter null check, but its name says nothing. Several sibling lambdas repeat the same pattern, and some also use b9.l_2.d for expression values and b9.l_2.a for equality. I am replacing these calls everywhere rather than renaming the helper. The standard kotlin.jvm.internal.Intrinsics methods are the recognised forms: checkNotNullParameter for receivers, checkNotNullExpressionValue for values, and areEqual for equality.

In this file, that means importing Intrinsics and changing the two receiver checks, keeping the "$this$Panel" names. The composer.O condition and the drawing path stay as they are. I still need to confirm that b9.l_2.e throws on null in the same way as the intrinsic. A test should check that a null scope still throws and that a valid scope still renders the name.